The FAQ screen's progress indicator and search field use parameter names that no longer fit what they mean. The spinner passes a diameter as `width` and a stroke thickness as `height`, and the search field calls its value `text`. Callers should use names that say what each value is, so the shared components read the same way everywhere they are used.

In `FaqScreen`, the loading state shows `SoundPlusProgressIndicator` with `width = 100.dp` and `height = 8.dp`. For a circular indicator, those two values are really the overall size and the stroke thickness, so the names mislead anyone reading them. `FaqContent` also passes the query to `SoundPlusSearchField` as `text`, while its callback is already called `onValueChange`. Renaming the components' parameters to `size`/`strokeWidth` and `value` fixes the wording at the source. This call site then has to follow, and so probably does every other caller, which still needs a project-wide check. I keep the values the same (100.dp, 8.dp and the color) so nothing changes on screen.

I prefer renaming over adding overloads with the new names. Overloads would leave the confusing names in place and give two ways to call the same thing. Named arguments make the compiler flag every old use. There is no logic to unit-test. A screenshot or UI test of the loading and search states should still show the same size, stroke and query text.